SafeMessageActivity sets up its data binding through a one-letter import and call, `androidx.databinding.l` and `l.l(...)`. This is unclear to readers and inconsistent with the standard data-binding API. The screen's content view and binding should be set up through the normal, readable DataBindingUtil call, with behaviour unchanged.

Right now onCreate assigns `binding = l.l(this, R.layout.activity_safe_message)` from a class imported as `androidx.databinding.l`. What that call does is only clear from context: it inflates the layout, installs it as the activity's content and returns the binding. The same one-letter style shows up elsewhere in the project, in the binding calls and in event-bus calls like `c_2.f().q(...)`, and those are being moved to their readable names in the same sweep. So here I use `DataBindingUtil.setContentView(this, R.layout.activity_safe_message)` and import DataBindingUtil in place of `l`.

The ordering note has to stay as it is. initView must still run before loadData, because loadData's callbacks rely on meetingList, the adapter and footerView that initView creates. The binding type and the layout resource stay the same. I should grep for any leftover `androidx.databinding.l` references. A launch test should confirm the activity shows its layout and that binding is non-null before initView runs.